The ad tracking in MaxController still reads session data from an older source (`appState.info` cast to the old `SessionInfo`, with `sessionLabel` and `session.startTimeSeconds`) and uses the bucket's `bucketName()`. The rest of the app now probably keeps session data on the SDK's current session state and identifies buckets by a configuration key, so these keys are likely stale or won't build. Interstitial and banner load/view events should carry the current session id, the current session start time, and the bucket configuration key, and the tracking key formats should stay the same.

In the interstitial load handler, MaxController builds a state key in the form loaded@total@backfill@bucket, using `ownerHolder.b_3.bucketName()`. It builds a timing key from the request timestamp and the seconds elapsed since the session started. That elapsed value is `Clock.nowMillis() / 1000` minus `(AdSdk.get().appState.info as SessionInfo).session.startTimeSeconds`. The banner handlers, in both the multiple and single modes, start their state and view keys with `sessionLabel` from the same `appState.info` cast. Every one of these reads goes through the older session-info path.

The session data these events need now lives on the `SessionState` object, which the file already imports. It is reached through `AdSdk.get().session.target`, and it exposes `sessionStartTime` and `sessionId`. The bucket object offers `configurationKey()` as its identifier. So this is a realignment: each of the five read sites has to point at the current source. Nothing else in the key building changes. The `@` separators, field order, and the `@1@1` and `@0@` literals in the banner keys all stay exactly as they are.

I could rewrite each cast to name `SessionState` directly. Instead I change the old `SessionInfo` import into an alias for `SessionState`. That way the casts, the comments and any other use of `SessionInfo` in this class keep reading the same, and the edit stays small. Importing `SessionState` under its own name as well as under the alias is legal in Kotlin. The cost is that readers see two names for one type, and a later cleanup could replace the alias with direct references.

One thing I need to confirm is that `sessionStartTime` is in seconds. The comment says the start value is already in seconds and gets subtracted from `nowMillis / 1000`. If the new field were in milliseconds, the elapsed time would go hugely negative, so I must check its declaration before relying on it. The cast on `session.target` also assumes that the target is always a `SessionState` when these callbacks fire. If it could be null or another type early in startup, the cast would throw inside an ad callback, which is worse than it was before only if `appState.info` was more reliable. That is worth checking. I should also check whether `sessionId` is the same kind of value as the old `sessionLabel`, because downstream consumers of these keys may parse that first segment.

A test should load a fake interstitial with a known loaded/total/backfill state. It should confirm that the state key ends in the bucket's configuration key, and that the timing key's second field equals the current time in seconds minus the session start time. For banners, the load key in multiple mode should be sessionId@loaded@initialized, the single-mode load key should be sessionId@1@1, and the view key should be sessionId@0@ followed by the load trigger.